The clear-data screen's background clearing step does not work properly. The activity calls the clearing routine in a form that does not match its actual suspend-function declaration. The routine also cannot read the activity's scoped URL or its settings actions. Clearing browsing data, including for a single scoped site, should run on the IO dispatcher and use the page URL the screen was opened with.

Right now the activity calls withContext with Dispatchers.IO and, as a second argument, an instance named ClearDataCoroutine. The clearing logic, however, is a top-level suspend function, clearDataCoroutine, taking the domain, the selected types and the activity. So the call needs to be a normal block on Dispatchers.IO that invokes that function. Inside the block `this` is the coroutine scope, not the activity, so I have to pass this@QuaralioClearDataActivity explicitly. Passing `this` would hand over the wrong object.

In its scoped-domain branch, the function looks up the current page URL through a static-style QuaralioClearDataActivity.getScopedUrl(activity). getScopedUrl is a private instance method, so that call has to become activity.getScopedUrl(), and the method has to become internal. The function probably also reaches the activity's clearLazy for SettingsActions2, so I'm making that internal too; this usage still needs a look. Internal keeps both inside the module rather than making them public. A test should check that a scoped clear receives the trimmed-of-blank scoped URL, with a blank or missing extra giving null, and that the clearing work runs off the main thread.